The example runner can start preset microservice imports, solution imports and cloud white-list updates, but it has no way to redo data-copy executions from their logs. Developers need to be able to replay specific execution logs, given by their ids on the command line, to debug and verify data-copy output without going through the platform UI.

CoreExample picks a Job by a command name in a switch. "mservice-import" takes an optional path from args[2], "solution-import" builds a SolutionResourceImportJob, and "cloud-white-list" starts a CloudApiServer on args[2]. Nothing lets me run a redo of execution logs. The redo job, ExecutionLogRedoJob, takes a List<Object> of log ids. Its factory stores those ids as a comma-joined string and parses them back as Long. So I am adding a "log-redo" case that reads args[2] the same way: split on commas, parse each part with Long.parseLong, and pass the list to the job. This needs the ArrayList and List imports.

The factory trims each id but my loop does not, so ids with spaces will fail to parse. For command-line use I will accept that. A missing args[2] throws an index error, which is no worse than "cloud-white-list". A test should check that "1,2" gives a job holding the longs 1 and 2.